The entrust view's methods and several protocol classes have been renamed, and the limit-buy transfer page still calls them by their old names, so it no longer builds. The page needs to follow the new naming and keep working as it does now. It should still show the buyable amount, clear the form after an order reply, and prefill code and account from a query row. It should also send the eligibility check with the right account, market and order type. The query-result hook for function 300 must also accept the new response type, so that subclasses keep receiving those replies.

Right now this page is written against the old entrust view interface. It calls setEnableAmount, reset, requestQuoteByCode, getAccountCode, getTradeSide and getMarketType. It also wraps function-300 payloads in TradeQueryResponse before passing them to onQueryResult, which is an empty hook for subclasses. The view and the shared base page have moved to new names: setAvailableAmount, clear, setCode, getSelectedAccount, getOrderType and getMarketCode. The 300 reply is now read as StockEntrustRequest2. So this page has to follow, and it should change names only, not behaviour.

The mapping that worries me most is the account one. In the view, the old getAccountCode becomes getSelectedAccount. The old getSelectedAccount, which returns the spinner's display text, is now called getSelectedAccountText. Both return String and take no arguments, so the compiler will not catch a mixup. I need to check that the eligibility request's stock account is still filled from the method that used to be getAccountCode, which is the new getSelectedAccount. It must not be filled from the display-text one. I should also look at whether the body of getAccountCode does anything beyond toString(). If it does, picking the wrong one would quietly send a label instead of a code.

The order-type value keeps its meaning. If it is non-empty and not TradeConstants.codeZero, the price is forced to "1". Only the getter's name changes. The exchange type for EligibilityQueryRequest now comes from getMarketCode, which returns the same marketType field. When the page fills in from a query row, it still clears the view, sets the code, marks the query as pending and sets the pending account, in that order. After a 332 reply it still clears the form, clears the five-price view and queries the account again.

The hook signature is the wider ripple. onQueryResult now takes StockEntrustRequest2, so every subclass that overrides it has to change its parameter type too. If a subclass lacks @Override, the old method would just become an overload and stop being called, and function-300 results would be dropped with no error. I will go through the subclasses of this page and check that each override is marked @Override. Any other callers of the renamed view methods, such as the HK fraction sell page's setAvailableAmount, belong to the same sweep.

A test should pin down four things. A function-300 message must reach a subclass's onQueryResult. The account sent with the eligibility check must be the account code, not the display text. A non-zero order type must still force the price to "1". A 332 reply must still leave the entrust view cleared and trigger a fresh account query.